The remind message handler still shows reminders when the live-room fragment is not the top fragment. Today it only skips a reminder when the partial room-exit dialog is open. Reminders should appear only while the live room is actually on top, so they don't pop over other screens.

In RemindMessageHandler, the guard reads `!isTopFragment && fragment.isPartRoomExistDialog() || fragment.isPartRoomExistDialog()`. Because `&&` binds tighter than `||`, the first clause is absorbed by the second, and the whole expression reduces to `fragment.isPartRoomExistDialog()`. The `isTopFragment` check, built from whether the top fragment's tag starts with `CpLiveFragment::class.java.name`, never affects the outcome. So when another fragment is on top and no exit dialog is open, the handler goes on to the countdown/show_time logic and the game_remind branch. The intent is clearly to bail out when the live fragment is not on top, or when the dialog is showing. Writing it as `!isTopFragment || fragment.isPartRoomExistDialog()` says exactly that. The comment needs updating to match.

A null top fragment or null tag gives `isTopFragment == false`, so that case now returns too, which is what I want. Tests should cover four cases. Live fragment on top with no dialog should proceed. Another fragment on top should return. A null tag should return. The dialog being open should return in every case. Each return must also skip game_remind.